The new-petition flow's navigation host is out of step with the rest of the presentation layer. Its scenes (petition type selection, personal data, 2-NDFL, contributions, pension, bank requisites, connection type, address and bank search, SMS validation and contract selection) are wired with the older per-scene entry points and their `controller`/`model` parameter names. Its alert call also uses a dismiss parameter name that the shared dialog component no longer accepts. The host should build again against the reworked scene entry points and dialog API. The routes, start destination, transitions and close/reset behaviour must stay as they are for users.

Right now `NewPetitionScreen` sets up a navigation host whose start destination is `model?.getRoute(data.type)`, falling back to the select-petition route. Its four transitions are lambdas that call `enterTransition()`, `exitTransition()`, `popEnterTransition()` and `popExitTransition()`. Each `composable(...)` destination calls a plain content function such as `SelectPetitionContent` or `NdflPetitionContent` and hands it `controller`, `model`, `data`, `state` and the callbacks. Below the host, when `state.alertVM` is set, it shows `PresentDialog` with `dismiss` and `onConfirm`, and both call `model?.resetViewModel()`.

The need comes from the surrounding code moving to a different shape. Scene content now lives in small internal classes; `PersonalDataScreenContent` and `NdflScreenContent` are examples. Each takes its dependencies as constructor properties named `navController` and `viewModel` and is then invoked to draw the scene. `PresentDialog` is now called with `viewModel`, `onConfirm` and `onDismiss`, as the main screen's call shows. So this host has to construct each scene holder with the new parameter names and then invoke it. Inside a `composable` block that means passing the animated scope as `this` and the back stack entry as `it`, which is probably the signature these holders expect. The transitions follow the same pattern: holder objects built from the transition scope (`this`) replace the free functions. Why pop-enter and pop-exit use holders suffixed `Other` is unclear from the names. I keep the same enter/exit/pop split and don't try to interpret it.

I could instead keep the old functions as thin wrappers that forward to the new classes, which would leave this file untouched. I'm not doing that. Two parallel sets of entry points with different parameter names invite drift, and the rest of the layer is already being moved over. Rewiring each call site directly keeps one way to reach each scene.

Behaviour has to stay as it is, so I pass exactly the same values as before, only under the new names. The select scene still gets `ndflYears` and `phoneNumber`. NDFL and contributions still get `onShowDataPicker`. The SMS validation scene still gets only `state` and `onClose`, with no controller, so it can leave only through `onClose`. Contract selection, address search and bank search still get no `onClose` and can only move within the host; connection type keeps `data` and `onClose`. `model` stays nullable and is passed straight through as `viewModel`. The dialog keeps resetting the whole view model on both dismiss and confirm; only the parameter label changes.

There is one thing to check before this compiles cleanly. `NdflScreenContent` now declares the picker callback's `selectedDate` as a non-null `String` where it was `String?`. The `onShowDataPicker` this screen receives and forwards has to match that type. That probably means adjusting `NewPetitionScreen`'s own parameter type and its caller, and I still need to look at how the contributions and pension holders declare the same callback. The other holders' constructor parameter names also need confirming against their declarations.

A test should pin down the following. Each route still renders its matching scene. The start destination still comes from `getRoute(data.type)` or falls back to the select screen when the model is null. The SMS scene still closes only via `onClose`. Both dismissing and confirming the alert call `resetViewModel`. A navigation test that pushes and pops a couple of routes would also show that the transitions are still applied in the same directions.